The account card binding, and several other view bindings (avatar, account profile, comment preview, premium prompt), look up their child views through `R.id_2.*` rather than the usual `R.id.*` view ID class. The app's layout IDs should resolve through the normal resource ID class, so these bindings probably fail to build or look up the wrong IDs. Each binding should find its views (card, display-name include, edit and profile images, details layout, info and user-ID text) by their regular layout IDs, with lookup order and missing-view reporting unchanged.

In `LayoutAccountCardBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.id_2`. It is unclear why that nested class name is used. View IDs declared in layouts are normally exposed under `R.id`, so `R.id_2` probably either does not resolve or does not match the IDs in the inflated layout. If it does not match, the first lookup returns null and binding breaks at that first check, `cv_profile`. The same pattern appears in the other binding classes that change alongside this one, so this is a project-wide reference problem, not something specific to this card.

The fix is to point each lookup at `R.id`, using the same identifier names: `cv_profile`, `display_name`, `iv_edit_profile`, `iv_profile`, `rl_account_details`, `tv_additional_info`, `tv_user_id`. I keep the labelled `missingId` block, the lookup order, the `display_name` include being found as a plain View and wrapped by `DisplayNameMediumBinding.bind`, and `flAccountDetails` being the root cast. That way the first-missing-ID reporting stays the same. I don't want to invent a second ID class or add aliases. The IDs belong in the one standard place. Any remaining `R.id_2` references elsewhere in the project still need a search so nothing is left half-migrated.

A test should inflate the account card layout and bind it, then assert that every field is non-null and `flAccountDetails` is the root. A second test should drop one child, such as `iv_edit_profile`, and check that the error names that ID. It should also check that a missing child inside the `display_name` include makes the nested bind fail before later IDs are checked.